In the date picker, a day with a period lock can appear open when the lock lookup fails. If the query errors, for example because more than one non-archived lock for the new version matches the same date, the failure is only logged and the date is treated as unlocked. A user can then pick a period that may well be locked. When the lock state cannot be determined, the picker should assume the date is locked rather than open, so that it errs toward blocking the selection.

Right now `isLockedDate` locks anything 90 or more days in the past. Otherwise it calls `getPeriodLock(date, false)` and, if that returns nothing, `getPeriodLock(date, true)`, and returns whether a lock came back. Inside `getPeriodLock` every exception is caught, logged through `LogUtility.printErrorMessage`, and turned into `return null`. That includes the one `unique()` throws when several rows match the exact `LockDate`. Null there means "no lock", so a failed lookup looks the same as a clean miss and the date comes out unlocked. The comment in that method even states this.

I'll keep the logging in `getPeriodLock` but rethrow after it, wrapping the cause in an `IllegalStateException`, and drop the trailing `return null`. Null then only ever means the query ran and found nothing. In `isLockedDate` I'll wrap both lookups in one try and return true on `IllegalStateException`. A failure in the first lookup then skips the second, which is fine because the answer is already "locked". Returning a tri-state value or a sentinel object would also work, but it touches more code for the same result. The exception keeps the signature and makes the unknown case explicit. The comment about `unique()` needs updating to say failures now lead to a locked date. `getPeriodLock` is private, but any other callers in the class should still get a quick look for whether they expect null on error.

Tests should cover three cases. Duplicate matching new-version locks must make the date locked. A lookup that finds no rows must still leave the date unlocked. A DAO failure during the first, non-new-version lookup must also give locked.